There is no way to remove an app from the home grid or the dock by dragging it. You can only do it through the app menu. Users expect a "remove" area along the top of the screen while they drag a tile or a dock app. Dropping the app there should take it off the home grid or out of the dock, as most launchers allow.

HomeScreenContent currently builds the content slot and invokes it directly, so nothing sits above the home grid and dock while a drag is under way. The drag itself, MapAnimationCoroutine on the shared DragState, already takes a target flag and an on-target callback. HomePage passes false and an empty lambda for these, so a tile can never be dropped anywhere except a cell. The target needs window bounds that the drag can test against. A bar along the top that reports its bounds into DragState covers both the grid and the dock with one piece of UI, so I don't need a separate target inside each. In HomeScreenContent I wrap the slot in a Box and draw RemoveTarget over it, aligned TopCenter. RemoveTarget returns early when nothing is dragging and clears the bounds when it is disposed, so a stale rectangle can't catch a later drop.

Around this, HomePage passes true and a callback that dispatches ActionDispatcher kind 0 for the tile's id. On the dock side, the dispatch kinds get swapped so that kind 0 takes an app out of the dock, and the DockUi callback argument order is fixed so the right callback lands in the right slot. The app menu's dock removal follows the new kind. A test should long-press a tile, drag it to the top, check that the remove label shows, and confirm the stored row is gone. It should then do the same with a dock app and check that the dock shrinks to the remaining entry.